When an update package cannot be downloaded (bad URL, connection error, a download thread dying), the updating dialog just sits at its progress message forever, with no way out. It should tell the user the download failed ("下载失败") and let them dismiss it.

Today the handler in UpdatingDialog assumes every message is a progress report: it reads "size" from the data, compares it with tool[0].getTotalSize(), updates the percentage and installs once size reaches total. DownloadTool, for its part, just returns or gives up silently when the connection throws an IOException, when the size lookup keeps failing after its retries, or when a worker thread ends without completing. So the dialog never hears of failure and, probably being non-cancelable during the download, traps the user.

I'll have DownloadTool send a distinct what value, FAILED, at each of those points, and have the dialog check it first: set the message to "下载失败", make the dialog cancelable, and return before touching size or total, since a failure message carries no data and total may be zero. Reusing a progress message with a sentinel size would be murkier. A test should point the dialog at a missing package and wait for the message text to become "下载失败".